The three full-screen result placements in the ad request factory (boost, CPU cooler and clean) read their timeout, best-waiting time, strategy id, request mode and expiry strategy from ResultScreenAdConfig. The accessor names they call probably no longer match what that config class exposes, so the factory fails to build and those placements cannot be requested. The factory should read the same five settings per placement through the config's current accessors, with the existing behaviour unchanged: millisecond values passed through as they are, and each placement reading only its own settings.

Each of the three full-screen branches in AdRequestFactory, keyed on the placement ids "PhoenixC-BoostRes-FullScreen-0011", "PhoenixC-CpuRes-FullScreen-0010" and "PhoenixC-CleanRes-FullScreen-0012", makes five calls on ResultScreenAdConfig. They are a timeout in milliseconds, a best-waiting time in milliseconds, a strategy id, a boolean for sequential requests and an expiry strategy string. These values then feed into NativeAdOptions.AdRequestBuilderOptions and an AdRequest built from an AdRequestBuilder. Today the calls use short names such as getBoostTimeoutMillis, isCpuSequentRequest and getCleanExpiredStrategy.

The config class around this code has moved toward a single ResultScreenAdConfig. In CpuCoolerActivity the screen-type lookup now goes through ResultScreenAdConfig instead of AdScreenStrategy, which points the same way. That class probably names its accessors per feature and per result ad: getBoostResultAdTimeoutMillis, getCpuCoolResultAdBestWaitingMillis, getCleanResultScreenAdStr, isBoostResultAdRequestTypeOne, getCpuCoolResultAdSourceExpiredStr and so on. The factory still uses the older names, and that mismatch is what breaks it. The fix is to point each of the fifteen reads at the matching accessor and to leave the surrounding request building alone.

I could add aliases with the old names to ResultScreenAdConfig and leave the factory as it is. I'd rather not. That would keep two names for every setting in the config class, and the other callers are already moving to the new names. The factory should use the same vocabulary as the class it reads from.

The mapping needs care, because a wrong pairing would still compile and quietly change behaviour. The cpu branch must read the CpuCool accessors and not the Boost ones, and the same holds for each of the other two features. The timeout and best-waiting accessors must both be the millisecond variants. The comment in the boost branch says these values are passed through without conversion, so a getter returning seconds would shorten waits a thousandfold. The riskiest pairing is the one I least trust: isXSequentRequest becoming isXResultAdRequestTypeOne. I need to confirm in ResultScreenAdConfig that "type one" means sequential, because if it means the opposite the request mode would flip. Likewise, I should check that the "SourceExpiredStr" getters return the same kind of expiry-strategy value that the expiring builder expects.

Some things stay as they are. The timeout and best-waiting reads still go through context.getApplicationContext(), while the strategy, request-mode and expiry reads still pass context directly. The builder chains after these reads are untouched. The other placements earlier in the file probably also read from config classes, and they still need a look to make sure none of them call renamed accessors too. Anything else that calls the old names on ResultScreenAdConfig would need the same update.

A test should build options for each of the three placement ids against a config with distinct values for every feature. It should then assert that the resulting request carries that feature's strategy id and timeout, its best-waiting time and expiry strategy, and its request mode, so that no branch picks up another feature's settings. It should also feed in a known millisecond value and check that the same number reaches the request unchanged. Finally, it should check both settings of the request-type flag so that the sequential mapping is pinned down and cannot end up inverted.